Generated TypeAdapters read int fields through KnownTypeAdapters.i_2.a, and the name says nothing about what the helper does. Readers of these adapters cannot tell that it reads a primitive int, falling back on the field's current value. Call sites should state their intent.

In the adapter for ProfileDialogInfo$BgImageInfo, the width and height branches call KnownTypeAdapters.i_2.a, passing the reader and the field's current value, and then store the result back into mImageWidth or mImageHeight. The same call appears in many other generated adapters, such as LiveInfo, KwaiCoinTaskInfo and UserProfileBgMedia. There are similar unclear names too: f.a reads booleans and c_2 builds list instances. The helper's behaviour is fine. The trouble is that i_2.a hides it. I am renaming the helper in KnownTypeAdapters to PrimitiveIntTypeAdapter.read and updating every caller in the same pass. I am not adding wrapper aliases, because stale names would linger.

Because this is only a rename, the signature and the argument order of reader then current value stay identical, and so does the fallback to the current value. The rename has to reach every generated adapter, including ones I do not have open. If any call to i_2.a is left behind, the build breaks, so I will search the whole project. The boolean and list-instantiator renames go in alongside this one. Existing deserialization tests should pass unchanged. It would still help to have a test that pins down how width and height decode when the values are present and when they are absent.